Every UI test suite that starts the app repeats the same first-run steps by hand, each in its own slightly different way: confirm the layout choice, log in, and defer the trading-document consent. We want one shared way to reach the trade window, so the suites stay short and consistent.

In ChartExtrasTest's setup I define a local press(id, what) that waits for a button and fires a 'click event. I press 'ok for the layout choice and wait for 'inputId. Then I set 'inputId and 'inputPw, press 'loginBtn, press 'laterBtn on the consent dialog, and finally read app.AppDriver.tradeWindow. OrderWindowsTest has the same local helper. Other suites do the same steps with different helpers: DesktopTest, ChartTest, InfoWindowsTest, TradeMenuTest and SettingsDialogsTest. Some set the text through onUI on a TextInput, and SettingsDialogsTest sleeps for FireControlTimer.holdMillis before logging in.

AppDriver already has a login(id, pw) that ends by pressing 'loginBtn. I add a firstLogin(id, pw) beside it. It presses 'ok, calls login, presses 'laterBtn, and returns tradeWindow. Each suite's setup then becomes one call.

One thing still needs a look: whether login covers the hold delay that SettingsDialogsTest needed. If it does not, that suite may get flaky under xvfb.

For testing, each suite should still reach an active trade window. ChartTest and InfoWindowsTest should still pass their later waits after setup.